The aspect-ratio image view breaks inside scrolling containers. When the parent leaves one dimension unconstrained, as a vertical scroll view does for height, the view treats that side's spec size (often 0) as a real limit. With both sides adjustable, the image then collapses to almost nothing instead of filling the width at its natural proportions. The single-side modes have similar trouble. An unconstrained side should count as having no limit, so an image with a fixed width and free height keeps its proportions, for example a 200-wide box giving 200x100 for a 2:1 image.

Today onMeasure starts from the spec sizes minus padding for resultingWidth and resultingHeight, and it does this whatever the spec mode is. A parent that measures a child with UNSPECIFIED usually passes a size of 0. That makes the height 0, or negative once the padding is taken off. In the branch where both sides adjust, the scale is the smaller of the two ratios between box and drawable, so a zero height forces the scale to zero. Math.abs only stops the scale from going negative. The result is a collapsed view. This is the cause: UNSPECIFIED means "no limit", but the code reads it as "limit of 0".

The fix that matches that meaning is to set a side to Double.POSITIVE_INFINITY when its mode is UNSPECIFIED. Then the min-based scaling picks the constrained side by itself. For a 200 EXACTLY width and a free height, the width ratio wins and the height follows the drawable's proportions. I prefer this to adding a separate branch for each mode combination, because the existing scaling formula already does the right thing once the free side cannot be the smaller ratio. The reference-view clamping block runs on these values before the scaling. It probably compares and takes minimums, where infinity behaves, but it still needs a look.

Infinity must not reach the integer conversions. If both sides are unlimited, the smaller one is still infinite, and there is nothing to fit the drawable into. In that case I skip the scaling and let the plain measure that follows handle it. In the adjustWidth-only branch the height is derived from resultingWidth. In the adjustHeight-only branch the width is derived from resultingHeight. Each of those must also be skipped when its source side is infinite, or the cast to int would produce garbage.

While in the adjustWidth branch, I notice it passes origWidthMeasureSpec straight through. That ignores any narrowing of resultingWidth done earlier, probably by the reference-view clamp. As a result, the width handed to super can disagree with the width the height was computed from. I rebuild the width spec from the rounded resultingWidth plus paddingWidth and keep the original widthMode. That way the width and the derived EXACTLY height come from the same number. The local reuse of widthMeasureSpec as the height argument is confusing, so the comment should say so.

The test should pin the scrolling case directly, using the existing 2:1 drawable setup. It measures with an EXACTLY 200 width and an UNSPECIFIED 0 height, and expects 200 by 100. The existing AT_MOST case giving 300 by 150 must keep passing, which shows the constrained path is unchanged.